On the studios map screen, tapping the reset control in the location search field behaves like a back press instead of resetting the search. It should reset the search and leave the user on the map screen.

Right now `onItemClick` in `LocationSearchBinding` reads `mapState` as an `AppBaseCallbacks` and calls `onBack()`. The comment says the only listener uses source id 1, so every click routed here is the reset tap, and it is sent to the generic back action. The cause is that the binding is typed to the app-wide base callbacks. That interface has no reset action, so back was the only thing it could call.

I could add a reset method to `AppBaseCallbacks`, but that pushes one screen's action onto every screen. Instead I type the callbacks as the screen's own `StudiosNavigation`, which is already imported here, and call `onResetClick()`. The `AppBaseCallbacks` import then becomes unused and goes away. The `mapState` field, its setter and the layout variable probably need the new type as well. Whatever object is bound there has to implement `StudiosNavigation`, and that still needs a look. The null check stays, so a click with no bound callbacks still does nothing. A test should check that a reset click calls `onResetClick()` exactly once, does not call a back action, and does not crash when `mapState` is null.